The session manager that handles incoming INVITEs still depends on the old package layout and on a listener whose callback names no longer match the callbacks the call control side implements. It also cannot answer what call sessions now ask of it: the contact address, the call configuration, feature tags, preferred service, and the current network type and connection state from the framework bus. Timers still go through the SIP stack rather than the engine that owns the session manager. Wanted: the session manager works inside the new call engine, and listeners implement getInviteStatus, onInvited, onAccepted, onRejectedInvite and shouldAcceptInvite.

SessionManager2 receives INVITEs through InviteHandler and decides whether to take them. It asks its OnInvitedListener for a reject code and answers with that status if it is above zero. It asks whether to send 180 on its own, and hands the new CallSession to either onIncomingGroupCall or onIncomingCall depending on isGroupInvite. Scheduling and cancelling TimerTasks goes through context.getStack(). It imports its SIP request and response types, header values, parse exception, call target, contacts checker and framework notices from packages that no longer fit the project's layout.

The session manager now lives inside the call engine. The engine builds it with itself and its component list, and it owns a scheduled executor. Timers belong there, so scheduleTask and cancelTask should call the context directly. Going through the stack would bypass the engine's own bookkeeping. The CallSession class also reaches back into its profile for more than before. Its constructor records network info as a baseline for later detection of network changes. It needs the contact address, the config store and the feature tag and preferred service strings too. I am adding protected accessors on SessionManager2 for these, so sessions keep one path to the outside world and do not each learn where the bus or the config sits.

The framework's network values come from the bus behind the stack: network type, connection state and registration state, read by their InfoKeys. Connection state 1 means available. Registration state 2 means connecting. getNetworkInfo combines them as the type alone, or "disconnected;" followed by the type while the network is down. A change in either part then shows up as a string difference against the baseline. The feature tags, the preferred service and the network check flag are plain config values read from the store by key. I could cache these values in the manager instead, but the config store's own comment says other enablers' values come from the bus each time. Reading them live keeps that meaning.

Edge cases: bus reads can fail with AppIoException. The network type and availability helpers pass that on to the caller. isConnecting feeds simple yes/no checks, so it swallows the failure and returns false. getMaxSessions reads from the stack the same way, and it now declares AppIoException. Its callers need a look to make sure they handle it. getRtpServer now delegates to a differently named InviteHandler method, and what that returns against the declared MediaDescriptor type still needs checking once InviteHandler settles.

The listener's methods are renamed to the names the implementing side uses: getInviteStatus, shouldAcceptInvite, onInvited, onAccepted and onRejectedInvite. Group invites go to onAccepted and the rest to onInvited. The mapping has to stay exact, because swapping them would route group calls wrongly with no compile error. Every OnInvitedListener implementation has to move to the new names, and every import of the old packages in neighbouring classes has to follow. A few types, such as TagList and the logger factory, keep their current packages for now.

Tests should pin down a few things. A positive status from getInviteStatus leads to a response with that code and no session. A refused invite reports onRejectedInvite with the caller and request. A group invite reaches onAccepted and a normal one reaches onInvited, with 180 sent only when shouldAcceptInvite is true. getNetworkInfo yields the bare type when the connection state is 1 and the "disconnected;" prefix otherwise. isConnecting returns false when the bus read throws. Scheduled and cancelled tasks reach the context rather than the stack.